The steps for pushing an intent through an IntentService-based playlist manager under Robolectric are written out twice, once in the playlist manager harness and once in the screen harness. The screen tests should use the same delivery path as the manager tests so the two copies cannot drift apart.

Today `deliver` clears `outcomes`, then calls `onStartCommand` itself, reads the private `mServiceLooper` field of `IntentService` through reflection, idles that looper and then idles the main looper. `ScreenHarness` repeats the same four steps after building the service with `Robolectric.buildService`. The only difference is that it always passes 1 as the start id. If someone later changes one copy, for example to idle in a different order, the screen tests and the manager tests would quietly stop exercising the same delivery.

I am pulling the sequence out into a static `handle(IntentService, Intent, int startId)` on `PlaylistManagerHarness`. It is static because `ScreenHarness` builds its own service and has no harness instance. `deliver` keeps clearing and copying `outcomes` around the call. `ScreenHarness` then calls `handle` with its service and start id 1, and it no longer needs its own `Field` import. Tests should show unchanged broadcasts from `deliver` and unchanged screen behaviour.